The activities built on BaseActivity refer to the current screen and drive the shared confirm dialog in several different ways. Some use one name for the screen reference, and the dialog is set up with setTitleText/setContentText plus show, or setMessageText/setConfirmAction, or setOnConfirmListener. This makes the screens hard to keep in step with the shared base class and dialog. In the leave-word reply screen, and in its siblings, the code should use one consistent set of names. Behaviour should stay the same: the detail load, the reply submit, the keyboard, and the confirm-before-submit flow.

In this screen the detail request and the reply request are built with the inherited `activity` reference. Each callback returns early when `activity.isFinishing()`. The clear action calls `KeyboardHelper.getInstance().showKeyboard(activity, etReadContent)`. The submit branch builds `new ConfirmDialog(activity, 1)`, sets its text with `setTitleText`/`setContentText`, and passes the `submitReply()` action to `show`. The sibling screens use other spellings for the same dialog: `setMessageText`/`setConfirmAction` in one, `setOnConfirmListener` in another, and `showSoftInput` for the keyboard. The shared pieces are being moved to one vocabulary, so each screen has to follow it.

I'm switching every use of `activity` to the base class's `context` reference, and the dialog calls to `setTitle`, `setMessage` and `onConfirm`. The early-return guards call `context.isFinishing()`, so `context` is probably typed as an Activity in BaseActivity. I still need to check that. A plain Context would not compile there and would also be wrong for the dialog and the keyboard helper. I'm keeping each call site one-for-one rather than adding local aliases, so the screens look the same as their siblings.

The risky edge is the dialog. The old `show(action)` both displayed the dialog and registered the confirm action. I have to confirm that `onConfirm` also shows the dialog. If it doesn't, the dialog needs an explicit show, or tapping submit would silently do nothing. A test should pin down four things: the empty-content branch still returns early; tapping submit shows the "提交"/"确认提交" dialog; `submitReply` runs only after confirming; and responses that arrive while the screen is finishing touch no views.